Several Robolectric activity tests each build their own fake touch events. The eraser, square-picture and collage tests, and the blur test, have separate helpers that assemble pointer properties and coordinates and call MotionEvent.obtain. The copies have already drifted. Some use pointer-properties arrays, one passes a fixed id array, and the eraser test has a one-finger helper plus a separate pinch helper. The tests should share a single way to build single- and multi-finger events, so gesture tests stay consistent and new ones are easy to write.

Right now EraserActivityTest has two helpers. touch obtains a single-pointer event at (x, y), dispatches it to activity.eraserView and recycles it. pinch takes two pointer properties with ids 0 and 1 and builds coordinates that set only x. It then obtains a two-pointer event and dispatches it. SqurepicActivityTest and CollageMakerActivityTest each carry their own variant of the same logic. BlurActivityTest already has a private static event(int action, float... xy) that takes (x, y) pairs, gives pointer i the id i, and builds the whole event. That is the general form the others are reinventing.

I'll make BlurActivityTest.event public and document it, then import it statically in the other tests. In the eraser test, touch becomes a call to event(action, x, y). The pinch test then sends event(POINTER_DOWN with index 1 shifted in, 40, 0, 60, 0) followed by event(ACTION_MOVE, 20, 0, 80, 0). The explicit zero y values keep the geometry pinch used. I'm using the existing helper rather than a new shared utility class because it already has the right signature, and the other tests need only one import.

One difference: the old touch and pinch recycled their events after dispatching, and event() hands back an event nobody recycles. In a short Robolectric test that should be harmless. The pinch assertion should still get scale 3 from the move. The fingers go from 20 apart (40 to 60) to 60 apart (20 to 80), assuming the view scales by the ratio of finger distances. The collage helper used to pass new int[]{0, 1} as ids. event assigns ids by index, which matches that for one or two fingers. The existing assertions on translation, scale and rotation are what should pin down that behaviour is unchanged.